The local names in PremiumWidgetDao's resource-reading code are misleading. In readResource, the three background image URLs are held in variables named after fonts, such as bigFontUrl, dateFontUrl and regionFontUrl. Column indexes and read values have swapped names: layoutId is an index and layoutIdint is the value. The query methods keep the moveToFirst result in a variable named after the call, and the list of resources is called widget. I want names that say what each value is, with behaviour left exactly as it is, so the next person to edit the DAO is not misled.

readResource in PremiumWidgetDao looks up column indexes by name and then reads each column. The names around this no longer match the data. The values from bg_clock, bg_date and the center column are background image URLs, and they are passed to setBackgroundImage, setUpperBackgroundImage and setCenterBackgroundImage. Yet they are held in bigFontUrl, dateFontUrl and regionFontUrl. Anyone reading this would think fonts are involved, and the "region" name hides the fact that this is the center background.

The active and layoutId columns are worse. The index for active is called resActive. The index for layoutId is called layoutId, and the integer read from it is called layoutIdint. A reader can easily take the index for the value, so I want an Index suffix on the two indexes and the plain names for the values.

I will rename the three URLs to clockBackgroundUrl, dateBackgroundUrl and centerBackgroundUrl, after the column each one comes from and the setter each one feeds. The indexes become activeIndex and layoutIdIndex. The value read from the layoutId column takes the name layoutId, and it is what goes to setLayoutId. This matches the style the method already uses for idIndex, nameIndex, topIndex and bottomIndex. I am leaving the digitZero and related index names alone. They are a little off as well, but they are consistent and not confusing, and I want to keep this change small.

In the active-resource lookup, the moveToFirst result goes into a boolean that is used once in an if, so I will call it directly in the condition. That also keeps the existing rule: when several rows are active, the first row the query returns is used. In getResourcesByLayout the boolean drives the loop, so a variable is still needed. I will call it hasRow rather than inline it, because it is reassigned from moveToNext. The list widget becomes resources, which matches the javadoc ("Returns every resource of the layout"). The method still returns an empty list when no rows match.

Nothing outside these methods should be affected. These are local names only, the column strings passed to getColumnIndex stay as they are, and no signatures change. The same kind of cleanup is going on in WeatherDao, TableRegistry, WidgetDbConfig and ForecastAdapter. Those are separate files, and this file does not need to stay in step with them. I still need to check that no leftover reference to an old local name remains, especially layoutId, whose meaning swaps from index to value. Mixing those two up would still compile and would quietly pass an index to setLayoutId.

A test should pin down the behaviour rather than the names. With a row in table_premium_widget_resource that has distinct values in each background column, readResource should put the clock, date and center URLs into the background, upper and center fields. The layoutId field should get the stored value, not the column position. The active flag should follow DatabaseHelper.isNotZero. getResourcesByLayout should return every matching row in query order, and an empty list when none match. The active lookup should return the first active row, or null when no row is active.